The scan-result callback, like several other presenter callbacks, reaches its screen through a view accessor that no longer matches the base presenter. Every QR outcome (coupon, parking, unknown type, missing type) should still reach the attached view, consistent across all presenters.

QRCodeResultCallback currently sends every outcome through presenter.getView(). A null busiType is logged and shown as a bad code through showQrcodeError, then returns. Type 1 shows showCouponSuccess, and type 2 opens showConfirmParkingFragment with the result's park id. Any value other than 1, 2 and 3, including a known but unsupported kind, gets showQrcodeTypeError. The fix is to move each of these calls to getView2(), which the base presenter probably offers as the view accessor to use now. I keep the routing and the null check as they are. I also need to check whether the case 3 lock branch touches the view.

I could rename the accessor back in BasePresenter instead, but that ripples through every subclass. A per-call switch matches how ParkingListPresenter, AddLockCallback, LockDialogCallback and the others are being updated. Some of those callbacks also move from the unclearly named e.c.b_2 interface to rx.functions.Action1, and the remaining callers need the same sweep. I should still look at what getView2 returns once the view is detached. A test should check that each busiType calls the right view method, and that null gives showQrcodeError rather than showQrcodeTypeError.